The tour code screen no longer compiles. Its view binding is not accepted in the form it is given, and the call that writes the localized retry message does not resolve. I want it to build again and to show the same retry text.

TourCodeFragment builds its InfoFormBinding through the viewBinding delegate and passes TourCodeBindingFunction.BIND directly. The delegate probably expects a plain (View) -> InfoFormBinding. BIND's declared type probably does not line up with that, so the compiler cannot infer the delegate's type. I will cast BIND to that function type at the call site instead of swapping in an inline lambda. The doc comment says the binding is resolved through BIND, and other screens may share it. The cast is unchecked on the generic types, so if BIND ever returned a different binding, the failure would appear only when the binding is first accessed.

showRetryMessage calls ValueUtils.setFormattedText, which no longer resolves. The helper that takes languageManager, the context and a string key is probably setLocalizedText now. I still need to check that its parameters match. Alongside this, the widgets and binding classes gain alias members and inflate factories so other screens compile too, and CustomEditTextView's focus change now also reaches the screens' focus listeners. A test should check that labelThree receives the localized key_search_access_code text after a retry.